In a plain video call (no skipIntro or debug flags) the agent can ask for the ident code, and the user enters it on the code-entry screen. Once the right code is accepted, the user should see the identification-complete screen. That screen should stay up until the agent finishes the identification, and the activity should then close with the result code the agent sent. Today this flow is only exercised in the native e-signing setup, and checking stops once the backend records the code. That leaves the end of an ordinary call unverified.

The current test opens the LiveSwitch video activity through `requestCodeByEmail` with `hasPendingPoll`, `skipIntro` and `isDebugLog` all set. The agent then sends `codeEntry`, and the test checks that the code-entry layout appears with an empty field and a disabled submit button. It submits a wrong code and expects a dialog containing `WRONG_CONFIRMATION_TOKEN`, with the token left unconfirmed. It then submits the right code and only waits until `identCodeConfirmed` becomes true on the backend. Nothing checks what the user sees after that, or how the call ends.

The case I care about is the ordinary call, so I drop `skipIntro` and `isDebugLog` and keep only `hasPendingPoll`. After the right code, the user-visible outcome is that `completeIdentificationView` is shown. I wait on that view. Once it is visible, I assert that the backend already has the token confirmed, so the screen can't appear before the confirmation lands. Then the agent sends `finish` with resultCode 2. I wait for `activity.isFinishing()` and read the result code through Robolectric's `shadowOf(activity).getResultCode()`, expecting 2. Waiting only on backend state would pass even if the screen stayed on the code entry, which is why I anchor on the view.

The wrong-code step stays as it is: the dialog must show the error and the token must stay unconfirmed. The old comment about wrong codes being counted only in demo mode no longer helps the reader, so I shorten it. Using resultCode 2 rather than a default value makes sure the activity passes on the agent's value instead of a default one.

The activity probably needs matching work elsewhere. After a successful code confirmation in a plain call, it has to switch to the completion view instead of staying on the code entry or finishing on its own. It also has to handle the agent's `finish` message by setting the given result and finishing. I still need to check how the non-native path handles confirmation today before relying on that.